When a document is open in the viewer and the layout panel is turned on, the text-size picker should appear only for plain text files. Text files are reflowed, so choosing a size makes sense there. A PDF already has fixed pages, so offering a size control for it is misleading and has to stay hidden.

The viewing activity opens a document passed in the "document" extra and renders previews. Checking cbLayout brings up the setting panel, and its binding holds a valuePicker for the text size. The size only matters when the activity lays out text itself. For a fixed-page PDF the picker does nothing, so the panel has to decide whether to show the picker, and its row, from the file type. The row has to go with it, so that no empty label is left behind.

I want a Robolectric test that loops over a small .txt file and a two-page PDF made by writeTwoPagePdf. For each one it builds the activity, waits until previews appear, checks cbLayout, idles the main looper, and asserts that valuePicker.isShown() is true only for the text file. I use isShown rather than getVisibility because isShown also fails when a parent is hidden, which pins down that the whole row shows for the text file. The setup fixes the connected device to model P831 and resets PaperTypeManager, so the panel state does not depend on what earlier tests left behind.